Malformed input makes the Base32Util decoders throw array index exceptions. The four-bit decoder fails on input units outside its lookup table, such as negative or high values. The base32 decoder fails when input ends partway through an 8-character group, because it reads past the end. Both decoders are meant to be lenient: the existing comment says unmapped characters are skipped and a lone trailing char is dropped. Garbage or truncated input should decode to whatever bytes are complete, with no exception.

In the four-bit decoder, the loops for b1 and b2 index FourBitDecodeChars directly with data[i++]. A value that is negative (the element type is probably byte, so anything with the high bit set) or past the table's length throws before the "-1 means skip" logic runs. I'll read the unit into an int first. Any value outside 0 up to FourBitDecodeChars.length is treated as -1, so out-of-range input goes down the same skip path as an unmapped character. I prefer this over growing the table, because the check covers both negative and oversized values at once.

In the base32 decoder, the do-while loops for b3 through b8 read data[i++] before any test of i against len. When input ends right after a group's earlier characters have been consumed, the next loop indexes one past the end. I'll check i == len just before entering each of those loops and break out of the main loop. That keeps the existing lenient style: the bytes already written to baos stay, and the partial group is dropped. The b4 loop already sits after one break check, so it gets its own end check too. I'm keeping the do-while form and not changing the loop conditions, so that valid input decodes exactly as before.

Tests should cover: four-bit input containing bytes with the high bit set, which should be skipped; base32 input truncated after each position within a group from 2 through 7 characters, which should return the complete bytes with no exception; and round-trips of valid data, which should be unchanged.